The user feedback screen has fallen out of step with the reworked feedback base fragment, the reasons adapter's listener and the feedback view model it relies on. Its hook names, listener type and submit call no longer match them, so the screen cannot build. It needs to line up with those pieces again. Rating, reason selection, the order card and sending feedback must behave as they do today. The order card must still be drawn on open, and nothing may be sent until the order has loaded. This matters because users rate their orders from this screen.

Today `UserFeedbackFragment` extends `FeedbackFragment` and implements `FeedbackReasonsAdapter.OnReasonSelectedListener`. It overrides hooks named `showOrderInfo`, `buildFeedback`, `onRatingSelected`, `showRatingDecision` and `submitRating`. In `onViewCreated` it calls `initViews`, attaches listeners, sets the initial rating, then calls `observeOrder` and `loadOrder` before creating the reasons adapter. Submitting goes through `viewModel.submitFeedback` with six arguments. These are the rating, `getDescription()`, `getSelectedReasons()`, a null, the order and `false`.

The base fragment and the adapter's listener now use different names, so none of these overrides match anymore. The hooks become `bindOrder`, `onReasonsChanged`, `bindRating`, `showRatingPrompt` and `submitFeedback`. The listener interface is now `ReasonsListener`. Setup is now `setupToolbar` and `setupViewModels`. The feedback view model is reached as `feedbackViewModel` and offers `submitRating`, which takes the rating, the description, a null and the order. I could keep the old names as extra methods that forward to the new ones. That would leave two names for every hook, and the `@Override` annotations would stop catching drift. So I rename in place. I also update every internal caller: `onRatingBarChanged` now calls `bindRating`, `onSubmitResponse` calls `showRatingPrompt`, and the comments that mention the old names in `onViewCreated` and `showOrderNumber` are updated too.

For the order, `setupViewModels` replaces the observe-and-load pair. I follow it with a direct `bindOrder(order)` so the card is drawn on open. At that moment `order` may still be null. That is acceptable only because `bindOrder` hides the whole card when the order or its status is null. I should probably check that `setupViewModels` re-binds once the order arrives, or the card will stay hidden.

Ordering in `onViewCreated` stays delicate. Listeners are attached before `ratingBar.setRating(initialRating)`, so that call reaches `onRatingBarChanged` and `bindRating` before `reasonsAdapter` exists. This holds only while `reasonsByRating` is empty and `showRatingReason` skips the adapter. I keep the sequence and update the comment.

For submitting, `submitFeedback` still does nothing until `order` is non-null. It still shows the progress dialog, truncates the rating to an int and observes the result with the fragment as lifecycle owner. The description now comes from `etDescription`, trimmed. The selected reasons and the trailing boolean are not parameters of `submitRating`. I still need to look at whether the view model picks up the reasons some other way, for example from what `onReasonsChanged` builds. `onReasonsChanged` keeps its rule: a feedback object is built only when the comment is non-blank and the order has loaded, and the send button is rechecked either way. I also need to look at whether other subclasses of `FeedbackFragment`, or other users of the adapter listener, need the same renames.

A test should pin down these behaviours:
- A rating of 3.5 is handled as 3 through `bindRating`.
- 0 resets to the rate-us prompt with the average animation.
- `submitFeedback` sends nothing while the order is null.
- `bindOrder(null)` leaves the card hidden.
- A 200 result triggers `showRatingPrompt` with the current rating.
- A blank comment in `onReasonsChanged` builds nothing but still rechecks the send button.